When saving a new avatar fails, for example because the image can't be written to external storage, the app still records the avatar and tries to display it. The result is a broken reference. A failed save should leave the stored avatar and the displayed avatar as they were.

Today `FileUtils.saveBitmap` catches the `IOException`, prints the stack trace and still returns the file's absolute path. `SaveAvatarTask` can't tell that anything went wrong. It goes ahead with the database write for `activity.email`, and `onPostExecute` hands the path to `avatarView.setAvatarBitmapDrawable`. The comment in the task says the stored URI always points at a file already saved, but that only holds if the save actually succeeded. I'll make `saveBitmap` return null from the catch block and update its javadoc to match. In `doInBackground`, I'll return null before the database is touched, so nothing is written.

`onPostExecute` is currently annotated `@NonNull`, and that is no longer true. I'll drop the annotation and its import, and skip the avatar update when the result is null, alongside the existing `isFinishing()` check. Any other callers of `saveBitmap` probably need a look for the same null handling. A test should force a write failure and check two things: no database row is written, and the avatar view is left alone.